The view-binding classes (the profile binding, the single content fragment binding, the stickers thread fragment binding, the filter bottom binding and others) look up their child views through a helper in our own util package whose name, BitmapSaver, says nothing about view lookup. That ties generated-style binding code to an unrelated app utility. The bindings should depend only on the standard view-binding library for finding child views by id, so they stay self-contained and easier to maintain.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls BitmapSaver.findChildViewById(rootView, id), casts the result where the field is typed (RecyclerView, TextView, Toolbar, ImageView and so on), and breaks out when the result is null, so the missing id can be reported. The only problem is where the lookup comes from. A bitmap-saving utility is an odd home for it, and every binding class imports util.BitmapSaver just for this one call.

The androidx.viewbinding library already has ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and the call in each class and leave the null checks, the casts and the break-to-missingId flow alone. Fields typed as plain View, like guideline and shadeFade, keep taking the result without a cast. I need to confirm that every binding across the module is switched, not just these four. Then I'll check whether anything else still calls BitmapSaver.findChildViewById. If nothing does, that method can probably be removed later. I also need to make sure the viewbinding dependency version on the classpath exposes ViewBindings. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing a required id still produces the missing-id failure for the first absent id in order.